The share screen for countdown entries and the detail screen next to it contain small throwaway locals. A string is built into a temporary and then assigned back. A copied bitmap is stored in a variable only to be returned on the next line. A permission comparison is kept in a boolean named `per` that is used once. None of this changes behaviour, but it makes these short methods harder to read. I want it removed in both screens. End-date text, the returned bitmap and the save-or-request-permission flow must all stay exactly as they are.

In the share activity, when building the date line I assemble `showEndTime` in two places. In each I concatenate into a local `one` and then assign it back: once with `curDate` when `curTime == endTime`, and once with the formatted `bean.getEndTime()`. The drawing-cache helper builds `Bitmap.createBitmap(bitmap)` into `bitmap1` only so it can return it. The save path compares the `checkPermission` result with `PERMISSION_GRANTED` into `per` and branches on it. The detail activity has the same bitmap and permission patterns.

I am collapsing each of these in place. The concatenations become `+=`. The copy is returned directly. The comparison moves into the `if`. I am keeping the `createBitmap` copy rather than returning the cache bitmap itself. The comments note that the view reuses its drawing cache, so the copy is what keeps the returned image stable, and removing it would change behaviour. I am also not extracting a shared helper for the permission-or-save logic that both activities have. That would be a structural change beyond this tidy-up.

Behaviour must not change. `+=` on a String is identical to the explicit concatenation. The branch conditions, the request code and the `saveImageToGallery` arguments all stay as they are. The risk lies in the detail activity: I have to apply the same edits there and not touch the surrounding `requestPermissions` call. A test should check that the end-date text matches both on the end date and on other days. It should also check that the saved image still differs from the view's later redraws, and that without storage permission a request is made and nothing is saved.